On the log-in screen, after the SMS code is checked and the user types a new password, the request goes out through the call that updates a broker's phone number, with a broker name the screen does not collect. The password is therefore not actually set. The new password, the mobile and its code should go to the forgotten-password service for a broker, so that the user can then log in with it.

Today registerAccount takes brokerName, password, mobile and verifyCode and passes them to VehicleHttpMethods.updateBrokerTelByFields. Judging by its name, that call updates a broker's telephone, and it also shares accountSubscriber with changePhoneNumber. So after the code check, SetPwdPopupWindow's password goes to the wrong service, and the caller has to come up with a broker name that this flow never asks for. The forgotten-password request is HttpMethods.resetPassword in the common library. It takes the code, the password, the mobile, a user type and an API version. I will call that instead, with user type 2 for a broker, which matches USER_TYPE on the log-in screen. I am not adding yet another request on VehicleHttpMethods, because the common one already exists. I reach it through HttpMethods.getInstance(VehicleApplication.getInstance()).

The signature changes. brokerName goes away, and an apiVersion string is added at the end, so the presenter and every other caller need updating. I keep accountSubscriber and its reply handling as they are, so the listener still gets its Boolean the same way. resetPassword's argument order differs from the old call: verifyCode comes first, then password, then mobile. That order is easy to get wrong. A test should pin it down, along with the user type 2 and the version that is passed through. It should also check that the subscriber is still added to subscriptions.